The guide query methods, such as the guide and guideStats reads, hand back an untyped query object, and the guide read takes a mapper of an opaque type. Kotlin callers lose the row type and have to cast results or pass loosely typed lambdas. These reads should expose their row types so callers get typed results and checked mappers, matching the other query classes.

At present `guide(channelId, stop, limit, mapper)` declares a type parameter `T` but takes a `pd1` mapper and returns a raw `lg3`, so `T` ties nothing together. `guideStats()` also returns a raw `lg3`. The inner query's `execute` declares a type parameter `<R>` that nothing uses. I plan to give the mapper a real seven-argument function type: String channel id, Long start, Long stop, then title, subtitle, description and category as Strings, producing `T`. The method will return `lg3<T>`, `guideStats()` will return `lg3<GuideStats>`, and I'll drop the stray `<R>` from `execute`. A plain function type fits better than another opaque interface because Kotlin lambdas and the default row factories can pass straight in. This follows how the favourite and stream queries are being typed.

The null handling stays as documented: channel_id, start, stop and title are required, and subtitle, description and category go to the mapper as they are. `GuideRowFactory.INSTANCE` has to satisfy the new function type, and I still need to check that, along with the `guideStats(mapper)` overload and any callers that cast today. A test should read guide rows through the typed overload without casts. It should check that the `stop > ?` comparison is strict, that rows come back in start order capped at limit, and that null optional columns reach the mapper.